The order state screen comes up empty: the order details and the average rating are never filled in. Even where the order fields would populate, the rating stays blank. The screen should show the order information and, whenever an average score is available, the score as well.

Right now onCreateView inflates fragment_order_state into view and returns it. It never calls initView or initData, so the child views are never looked up and no data is bound. The comment above already says view has to be set before initView runs. That makes right after the inflate, before the return, the natural place to call initView and then initData. There, each child lookup finds the inflated layout. Calling them later in the lifecycle would only spread the setup around for no gain.

The second problem is in the data-binding method. The score is only written in an else-if, so when the first branch fills in the phone, the name and the listeners, detail_state_score is never set. I'll turn it into an independent if on avgScore. Double.parseDouble still throws if avgScore is non-null but not numeric, which probably needs a look. A test should check that after creation the order fields and the score are both populated when both are available, and that a null avgScore leaves the score untouched without crashing.